The premium video cards shown on MenuPrincipal's grid don't work properly there. They wait for the rewarded download ad before opening, but that ad is only loaded when Principal runs. Also, picking a premium video from this screen never shows its reward ad, so the video is never unlocked or remembered. Premium videos should unlock from MenuPrincipal just as they do from Principal, and without needing to visit Principal first.

Right now MenuPrincipal's onResume only calls super. Everything about the premium video reward lives in Principal. The premium cards check the static Principal.downloadAd before opening, and Principal.selectedOption marks which kind of item was chosen. Principal checks for "Escolhido_VD" on its own resume, shows the ad and saves the unlock. MenuPrincipal never does that check, and it never loads the ad. So when the user is on this screen, downloadAd can stay null and the choice is left pending. The CardListAdapter is also being changed so its transactions go through whichever FragmentActivity hosts the grid, using R.id.frameLayout when that host is MenuPrincipal. That makes MenuPrincipal a real host for these items.

I'll copy Principal's resume logic here instead of sending the user over to Principal. The check runs only when selectedOption is "Escolhido_VD" and an ad is available. It clears selectedOption before showing, so a later resume can't fire it a second time. It shows the ad, and the reward callback stores the title of VideoCardAdapter.clickedItems at clickedPosition through ImageDatabase.saveImage. Then it drops the used ad. After that, if no ad is cached and adConsentManager.canRequestAds() allows it, it loads a new RewardedInterstitialAd with id_imgdownload. Because the ad is shared and static, both screens reuse it. Edge cases: if the ad fails to load, downloadAd stays null. A stale clickedPosition could point at the wrong item. A test should check that one selection leads to one show and one save of the right title, and that no ad is requested without consent.